In MedicamentTest, the tests that work on the medicine management screen each repeat the same three-step preamble: log in as the pharmacy's pharmacist, click the Gestion Médicament button on the home frame, and then wait for the InterfaceAjoutMedicament window to appear. This copy-paste hides what each test is really checking. It also means that any change to how the screen is reached has to be made in every test. I want that path written once and reused so the tests stay short and consistent. Their behaviour and assertions must stay exactly as they are.

Right now four tests in MedicamentTest open the management screen the same way. Each one calls Ui.login(code, "pw", code, "pw") and keeps the returned Frame in a local called home. Then it calls Ui.click(home, "btnGestionMedicament") and gets the window from Ui.showing(InterfaceAjoutMedicament.class). The login uses the same unique code for both the pharmacy and the pharmacist, so the only input that changes between tests is that code. The saved Frame is used only to click that one button.

There is no bug here. The problem is duplication. Three lines are copied into each of the four tests, and each test then adds its own setup before them, such as seeding medicines with Ui.medicament or editing rows with Ui.insert. The shared navigation sits in the middle of that setup and makes each test harder to read. If the button name or the login arguments ever change, four places need the same edit.

I'll add a small private helper next to the existing form helper. It takes the code, does the login and the click inline, and returns the InterfaceAjoutMedicament. It throws Exception, like the Ui calls and the existing form helper do. I could have moved this into a @BeforeEach, but that doesn't fit. Every test first makes its own unique code and pharmacy, and some seed rows before logging in, so the navigation has to run at a point each test chooses. A helper that takes the code keeps that ordering. I'll also keep the fixed "pw" passwords in the helper rather than making them parameters, because all four callers pass the same ones. I'll call it gestion, matching the local variable name the tests already use, and give it a short comment explaining what it opens.

Once the Frame local is gone from every test, nothing in the file uses java.awt.Frame, so that import has to go or it becomes an unused import. The helper passes the result of Ui.login straight to Ui.click, so it doesn't need the type either. Nothing else changes. The mouse click on jLabel20, the table reads from jtbAffichageMedicament, and all the assertions stay the same. The pharmacy id from Ui.pharmacy is still kept where tests use it.

The important thing to preserve is order. In each test, seeding has to finish before the helper runs, because the screen probably loads its table when it opens. I'll keep each helper call at the same spot where the three lines used to be. That way the sorting test still sees Aspirine and Zinc but not the other pharmacy's medicine, and the photo and update tests still find the rows they inserted. No new test is needed, since this refactor must not change behaviour. The check is that all four tests still pass unchanged, which confirms the helper reaches the same window with the same session.